The collection add/remove/check calls in the shop detail screen pass bare numbers (0, 1, 2) as the action, the same way the other detail screen does. Nobody reading them can tell which operation is meant. The calls should state the action by name so they are self-explanatory and stay consistent across screens, with no change in behavior.

Right now onCollect flips starBtn's selected state and builds a CollectionActionRequest. It passes 0 when the button is now selected and 1 otherwise. checkCollection passes 2. From nearby names I read these as add, remove and check, but the code never says so. DetailActivity's onStar and checkCollection carry the same literals. I want named constants on CollectionActionRequest: ACTION_ADD, ACTION_REMOVE and ACTION_CHECK. Both activities use them in place of the numbers. Defining them on the request class keeps the meaning beside the code that sends it. That is better than a local constant in each activity, which could drift out of step.

Each constant has to keep the exact number it replaces, so ADD is 0, REMOVE is 1 and CHECK is 2. Otherwise the server receives a different action. The ternary on starBtn.isSelected() stays as it is, and so does the providerId + "" argument. A test should confirm that a selected star sends add, an unselected one sends remove, and the check call sends 2. It should cover both activities.